The triangle mesh class no longer builds: it still calls the clipping plane's and the polygon set's old method names. The layers that work with TINs and geological units also need mesh operations it does not have. They need to re-triangulate a mesh inside an outline and cut one mesh to another's outline. They need to smooth heights inside chosen polygons and export triangles as plain text or as a POV-Ray mesh. They need base, top and thickness grids masked to the mesh outline, the mesh's label, and a record of triangles picked in the map. Without these, the units and TIN views cannot compute or export their surfaces.

Right now the per-triangle clipping against a plane calls clipPlane.signedDistance on each shifted corner, and filterTriangles asks the boundary PolygonSet for getPolygons. Both names are gone from those classes. The plane now offers getDist and the polygon set offers getContours, so I switch both calls. The sign logic and the Vector cast after them stay as they are. Nothing else in those two methods needs to move.

The larger need comes from the callers. GeologicalUnit, TinViewObject and the project loader are being moved onto the voronoi package and the app.ui2 types. They probably expect the mesh to do several things for them rather than each caller doing it alone. I want those operations on TriangleMesh, built from what it already has, so nothing is duplicated. For re-triangulation I feed the vertex array into voronoi.VoronoiDiagram and wrap its triangles in a temporary mesh with the same label. When an outline is given, I keep element 0 of clipToPolygon(outline, false). The result goes into baseTriangles, which I expect is what getTriangleVertices serves. That is worth checking. clipTo reuses the same clipping, with the other mesh's getDrawer as the outline. toThicknessGrids also treats getDrawer as the mesh outline.

Smoothing is the part with real edge cases. The triangle array repeats a Point3d for every corner, so I group corners by an "x y" string key. All copies of a vertex then move together. Neighbours come from triangle edges. An edge used only once is a mesh border, and with keepBorder its two ends stay fixed. Vertices outside the PolygonSet built from the given polygons are skipped; I test containment on the first copy. Each pass sets a vertex to the mean height of its neighbours and writes it back at once. Later vertices in the same pass see values already updated, and the order follows the HashMap. The loop stops when the largest change is at most the tolerance, or after 100 passes. A null or empty polygon list returns early and leaves the heights alone.

toThicknessGrids walks the base grid's raw values. It takes x as originX plus xs[i % nx] and y as originY plus the y coordinate at row i / nx. Cells outside the outline become 1.0E33F in both the base and the top copy. Thickness is top minus base only where the cell is inside and both values are below 1.0E32F. It assumes the top grid has the same cells, and I say so in the comment instead of checking. A null outline means every cell counts as inside. The three new grids share the base grid's coordinates and origin.

The exports are simple. writeTxt prints one "x y z" line per corner, so three lines per triangle. writePovray declares a named mesh with one triangle per face and multiplies z by zScale. getCoordinateDefName returns the label. Triangle picking adds an index Vector with selectTriangle, which keeps the picking order and does not drop repeats.

A test should check several things. Smoothing a bumpy interior converges under the tolerance, and with keepBorder the border heights do not move. Vertices outside the polygons keep their heights too. writeTxt gives three lines per triangle. toThicknessGrids marks no-data outside the outline and wherever either input is no-data. A re-triangulated mesh has no triangle outside the outline. The plane clipping should still split triangles as it did before.